The page processor still builds its structured concurrency on the old `StructuredTaskScope.ShutdownOnFailure` API. It constructs the scope with a name and thread factory, then calls `join()` and `throwIfFailed()`, and catches `ExecutionException`. The newer JDK preview of structured concurrency replaces that API, so this code no longer fits the platform the project is moving to.

The processor should keep its current behaviour on the current API:
- worker and render tasks keep their thread names and thread factory;
- the first failure still cancels the remaining tasks;
- the task's own exception still reaches callers unwrapped.

The same migration is under way in other services and should stay consistent with them.

Today the processor opens two nested `ShutdownOnFailure` scopes. The outer one, "pdf-page-operation", holds the operation workers, which are forked first because render tasks block on `bufferPermits` and only the workers release them. The inner one, "pdf-page-render", holds one render task per page. After each `join()` I call `throwIfFailed()`, which wraps a subtask failure in `ExecutionException`. The catch unwraps the cause, falling back to the wrapper if there is none.

In the new API, scopes come from `StructuredTaskScope.open` with a `Joiner`. `Joiner.awaitAllSuccessfulOrThrow()` is the direct counterpart of shutdown-on-failure: the first failing subtask cancels the others, and `join()` itself throws `StructuredTaskScope.FailedException` carrying that failure. That makes `throwIfFailed()` redundant, and the catch moves from `ExecutionException` to `FailedException`. The unused `ExecutionException` import goes away.

Name and thread factory move into the configuration function via `withName` and `withThreadFactory`, so threads keep the same names. I considered `allUntil` with a FAILED predicate, as the memory service uses. That one doesn't throw from `join()`, though, and here I want the exception path to stay the same, so `awaitAllSuccessfulOrThrow` fits better. I type the joiner as `Object` because the forked tasks' results aren't read through the joiner.

Ordering matters. The inner `renderScope.join()` must still finish before the end markers are queued, so every real page sits ahead of them in the FIFO queue. A render failure now throws straight out of that `join()`. The exception then leaves the outer try-with-resources, which closes `operationScope` and cancels the workers, and lands in the same catch as before.

A test should cover three things:
- a range larger than `maxBufferedPages` completes without stalling;
- a throwing render task or operation surfaces its original exception, not the wrapper;
- after a failure, `onComplete` is not called.